Chat timestamps and date headers are computed from each message's read sequence, not from when it was sent. Date separators can land on the wrong day and messages can be ordered wrongly. Timestamps, day boundaries and ordering should all follow the message's actual send time.

The date header in TimeMessageHolder compares the current message with the previous one in the data source using getReadSeq(), and the comment even says getReadSeq() serves as the timestamp. A read sequence is not a time, so DateUtil.isSameDay gets meaningless input. The header shows when position is 0 or the day differs from the previous message. Also, the data interface is reshaped: it drops getReadSeq() and gains getSentTime(), so this call has to move anyway. I switch both reads to getSentTime(). I keep the position and lastPosition logic and the fallback of 0L when there is no previous item. When position is 0 the header shows regardless of that value.

The same mistake appears elsewhere. MessageTimeComparator has to sort by getSentTime(). MessageFlagHelper's 3‑minute and 5‑minute gap checks need the same swap. Other callers of getReadSeq() probably exist and still need a look. A test should pin down two things. Two messages sent on different days get a header. Messages sorted by the comparator follow send time, even when their read sequences run in a different order.